When the chat groups list loads, the spinner keeps running and the groups stay hidden until the app has also saved every group to the settings that chat push notifications rely on. With many groups this slows the visible refresh. Groups should appear as soon as they are cached.

Right now the observer on chatGroupResponse runs a single IO block. That block adds the response to GroupDbCache, then calls settings::setChatGroupListResponse for each group, then records setManyGroups. Only after all of that does it clear swipeRefresh.isRefreshing and call showGroups(). The settings writes exist only so PushMessageBuilder can name and open a group from a chat push, and nothing on screen needs them. Still, the user waits on them, and the wait probably grows with the number of groups.

I'll split the work into two IO blocks. The first caches the groups. Then, on the main thread, I stop the refresh and show the groups. After that, a second IO block writes the settings. showGroups() still runs after the cache is filled, and setManyGroups still reads hasManyGroups after addAll, so both orderings hold. A test should pin down that the groups show once the cache holds them, and that a push still finds its group's name afterward.